After the app crashes, the next launch should open the crash screen instead of the usual first screen. It should show the title, Copy, Share and Back buttons, and the saved crash log. Back should clear the saved log and return to the normal start of the app. Right now the crash screen's list content is written as lambdas nested inside its Content. Those nested lambdas clash with names already taken by the copy action's block, so the screen can't be relied on. Users need this screen to report crashes, so its layout must work cleanly.

In CrashScreen's Content, I read the log with remember, build the copy action as a CrashCopyAction and the share action as an ActionLambda. I then pass CrashLayout a trailing lambda. That lambda holds every item: the title, a Row with Copy, Share and an inline OutlinedButton lambda for going back, and the monospace log text. Every one of those lambdas is nested inside Content. The lambda names nested there belong to CrashCopyAction's block, so the layout's own lambdas collide with them. Exactly why those names are shared is unclear to me, but the remedy is to keep the item lambdas out of Content.

I'll add a private function on the object, items, that takes the log, copy, share and back actions and returns a LazyListScope.() -> Unit. Content then calls CrashLayout with the result of that function. The back action still has to be created inside Content, because it captures activity: it calls saveLog(activity, null), starts a new activity of the same class, and finishes the current one. So I pass it in as a trailing lambda. The alternative is to keep the block inline and rearrange the lambdas inside it, but that still leaves them nested in Content, which is exactly the clash.

The other side is in MainActivity. Its initial screen becomes CrashScreen whenever CrashScreen.log(this) is not null. That means clearing the log on Back is what stops a loop back into the crash screen. A null log still renders as empty text through orEmpty. A test should check that, with a saved log, launch shows CrashScreen with all three buttons and the log text. It should also check that pressing Back clears the log, and that the next launch goes to MainScreen or StartScreen depending on agreement.